On the talk expert profile screen, the list under the header stays empty. The expert's intro, schedule and price table never appear, even after the server has answered. A user who opens an expert's profile from a link sees the name and review count, but nothing about what the expert offers or when they are available. The profile's sections should fill that list as the server returns them, in its order, and update when they arrive. A test should open the profile, scroll to the list, wait for the server and find the expert's intro text, such as "Gentle readings about love."

`TalkExpertDetailBinding` watches one LiveData today: the constructor passes 1 as the count of observed fields, and `onFieldChange` reacts only to local field 0. `executeBindings` sets the review count text, hides or shows `progressBar` depending on whether the profile is null, and passes the view model to `profileButton`. Nothing ever touches `recyclerView`. The sections the view model loads therefore have nowhere to go, which is why the screen shows no intro, schedule or price table.

I could observe the sections in the activity and push them into the adapter by hand. However, this binding already drives its views from view model LiveData, so I would rather keep the list inside the same mechanism. I raise the observed-field count to 2 and let local field 1 set a new dirty bit, 0x20, which I note in the flag mapping as `mViewModel.sections`. Whenever that bit or the view model's bits in 0x29 are dirty, `executeBindings` reads `viewModel.getSections()` and registers it as field 1 with `updateLiveDataRegistration`. It then hands `BindingItem.fromExpertDetails(...)` to `RecyclerBindingAdapters.setItems` on `recyclerView`.

There are edge cases. A null view model gives a null LiveData, which should drop the registration. A LiveData whose value is still null gets the same null passed to `fromExpertDetails`, so that must produce an empty list rather than fail. I still need to check that the view model exposes `getSections()` and that its schedule loading posts intro, schedule and price table into it. I also need `fromExpertDetails` to map each section type to an item the adapter can draw.

For the test, I extend the existing profile-link test in `TalkJobsTest`. It scrolls the list's scrolling ancestor to the `recyclerView`, waits for the server, takes a picture, and asserts that "Gentle readings about love." is on screen. The picture needs native graphics mode because the screens hold Compose views.